Right now, code that runs on a persistent object during accounting posting, such as model validators and other hooks, cannot get at the accounting document being posted for that record. There is also no simple way to serialise a record's column values as one JSON object for logging, export or external integration. A validator should be able to ask the record which document is being posted for it. A caller should be able to get the record as JSON, with its columns typed sensibly and with extra name/value pairs added at the end.

PO keeps its column values in m_values, and its POInfo gives each column's name and the column count. A record carries no link to anything outside itself. When posting runs validators against a record, those validators cannot see the Doc that is doing the posting. My plan is a transient m_doc field on PO with getDoc and setDoc. The posting code has to set it before the validators fire and should probably clear it afterwards. That is in the accounting code, and I still need to check and change it there. I make the field transient so serialising the PO never drags the Doc along. Another option is to pass the Doc through the validator signatures, but that would touch every implementor, and a field on the record is far less invasive.

For JSON I want get_JSONDocument(String... extra). It loops over p_info.getColumnCount() and reads m_values[i]. Null becomes the literal null. A Number or Boolean is written bare through toString. A java.util.Date, which includes Timestamp, is formatted as yyyy-MM-dd HH:mm:ss and then quoted. Everything else goes through toString and is quoted. Gson handles quoting and escaping for both the values and the column names, so I don't hand-roll escaping. I build a new SimpleDateFormat on each call, because the format is not thread-safe.

The extra fragments are appended raw as "name":value. The caller is responsible for keeping them valid JSON. The comma logic checks whether the builder already holds more than just the opening brace, so a record with no columns and no extras still gives {}. A test should pin down a record with a null column, a number, a boolean, a timestamp, and a string containing quotes. It should also check that extras land after the columns.